Several activities still wrap `prefUtils.getUserType().get()` (and in one place `getPhoneNumber().get()`) in explicit `(String)` casts, and the view binders cast `finder.castView` results to `Button` or `CardView`. These casts are noise now that the values are typed. We want them gone so the calls read cleanly and unused imports disappear.

In ChooseAddressActivity, the favorite-address save builds a `BookBody` from `(String) prefUtils.getUserType().get()` and `favAddressTemp`, then sends it through `apiService.addAddress`. The cast only compiles cleanly if `get()` returns something castable. Since the same cleanup is happening across OrderActivity, PickAddressFromMapActivity and the `$$ViewBinder` classes, the preference accessor probably returns a typed preference now, so `get()` already yields a `String`. I still need to confirm that before relying on it. The cast is then redundant and I simply drop it. Nothing about the request body or the subscription chain changes.

The alternative would be to keep the casts for safety. But a redundant cast hides real type mismatches and triggers lint warnings. Removing it means the compiler now checks the type, which is the point. The matching cleanup elsewhere covers `castView`, which is generic and infers the field type. There, the now-unused `Button` and `CardView` imports must go too. No behavior changes, so a compile plus the existing address-save flow check is enough.